The HTTP helper has no calls for three screens being built. The personal album and voice-intro screens cannot list a user's resources or delete one, and the gift screen cannot show who sent the user a given gift and when. Client code needs plain calls for these, with the row layout each returns stated. Also, the create-group call only accepts a list of raw lists, so callers holding members in any other list type cannot pass them without casting.

The helper has typed static wrappers around `send(processor, action, values(...))` for users, groups and photos, each with a public action-id constant and a short Chinese doc comment. Nothing covers a user's personal resources (photos as resType 0, voice intros as resType 1), deleting such a resource, or a gift's receipt history. The new `PhotosViewActivity`, `ViewPhotoActivity` and `GiftsHistoryActivity` all need these through the helper, so I'll add three wrappers in the same style. I won't have the activities build requests themselves. I'll document each row layout: [file name, resource id, readable size, view count] and [sender nickname, time, description]. The screens parse rows by position, so the order must be written down.

For the ids: resource list 13 and delete 14 on `PROCESSOR_RESOURCE`, gift history 11 on `PROCESSOR_GIFT`. `ACTION_QUERY_PHOTO_LIST` is also 14. That only works if action ids are scoped per processor, and I still need to check which processor `queryPhotoList` uses and confirm with the server's dispatch table. `resType` goes as a string, converted with `String.valueOf`. The delete call sends both `resId` and `fileName`, probably so the server can remove the stored file as well as the record.

I'll widen `submitCreateGroup`'s `members` from `ArrayList<ArrayList>` to `ArrayList<?>`. Callers then need no cast or raw-type juggling, and `values` receives the list as before. I need to check how `values` serialises a non-string value, and that existing callers still compile. A test should confirm that each wrapper sends the right processor, action id and parameter names, that `resType` 0 and 1 arrive as "0" and "1", and that the documented column order matches what the screens' parsers read.